The location service that keeps ride tracking alive fails on newer Android versions. On Android 8 and later its foreground notification has no notification channel, so the notification is not shown properly and starting the service in the foreground can fail. On recent targets, creating PendingIntents without a mutability flag is rejected outright, which breaks both the wake-up alarm chain and the tap-to-open notification. The service should start, show its "318 / KEEP ON THE WAY" notification and keep its periodic wake-ups working on current devices, without changing behaviour on older ones.

The service builds its foreground notification in startForegroundNotice with the old single-argument NotificationCompat.Builder(context). That constructor attaches no channel, and from Android 8 a notification without a channel is not posted. A foreground service that cannot post its notification is at risk of being stopped or of failing to start. There are two PendingIntents. The alarm one comes from PendingIntent.getService with flags 0, and the content intent comes from getActivity with only FLAG_UPDATE_CURRENT. Newer platforms reject a PendingIntent that states neither mutable nor immutable, so the alarm that re-runs onStartCommand and keeps the chain going would break along with the notification.

For the channel I plan to add a fixed channel id constant next to NOTIFICATION_ID. Inside startForegroundNotice I create the channel through NotificationManager, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel does not exist on older systems. Then I pass the id to the two-argument builder, which is harmless below O. Creating the channel on every call is fine because creating an existing channel is a no-op, so I need no separate "already created" check. I choose IMPORTANCE_LOW. This is a persistent status notification, and it should not sound or pop up each time the service restarts. The channel name stays "318" to match the title.

For the PendingIntents I add FLAG_IMMUTABLE to both. Neither the alarm intent nor the notification intent needs to be filled in by a receiver, so immutable fits, and I keep FLAG_UPDATE_CURRENT on the content intent. FLAG_IMMUTABLE itself only exists from API 23. I still need to check the project's minimum SDK and whether a guard is needed below that. Because alarmIntent keeps request code 0 and the same target, later lookups or cancellations that rely on matching it should still work. That is worth confirming wherever the alarm is cancelled.

A test should start the service on an Android 8+ device and check that the notification appears under the new channel at low importance. It should also check that no exception is raised when the PendingIntents are created, that the alarm fires and onStartCommand schedules the next one, and that the service still starts on a pre-8 device.